Several test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView with given text. One also keeps a variant that returns the matching view. These copies should live once in the shared test utilities so that every test uses the same code and they cannot drift apart.

The shared test utilities already expose showsText, which takes a non-null View and recurses through ViewGroup children to report whether any TextView's text equals the given string. MainTabsTest, FilterTest and ProductCouponTest each still define their own private showsText. MainTabsTest's copy accepts a nullable View, even though it only passes the non-null result of requireView. ProfileSettingsTest has a private viewWithText that returns the matching TextView instead of a boolean.

I'll move viewWithText into the shared file, taking a nullable View, and write showsText as a null check on it. A null view then falls through to the else branch, so it simply yields null or false. Each test class then drops its private copy, imports the shared function and loses its now-unused ViewGroup import, and ProductCouponTest also loses TextView. The existing tests that call these helpers are enough to confirm that behaviour stays the same.